The grid adapter that shows letters and number blocks uses names that mislead readers. The colour list field is called Color1 even though the constructor parameter that fills it is AlphabateColor. The click handlers call the tapped cell's position Catid, as if it were a category id. The number list screen has the same Catid name and calls its block argument parseInt. Anyone reading the code has to work out what these names really hold. The names should say what the values are, and behaviour should stay exactly the same: same intents, same extras, same colours.

Right now the adapter keeps the colours in a field called Color1, and the constructor fills it from a parameter called AlphabateColor. getView uses Color1.get(position) to colour each cell's background. The cell's position is stored as its tag, and both click branches read it back into a local called Catid. In the "A" branch, Catid picks the letter and the colour that go to Learn_Detail. In the other branch it goes out as the "NumberCount" string. Nothing here is a category id. It is simply the grid position, and the existing comment already says so. The only reason for the change is readability.

I am going to rename the field to AlphabateColor so it matches the parameter. That means the constructor has to assign this.AlphabateColor = AlphabateColor, or the parameter would shadow the field and the assignment would do nothing. I am also renaming Catid to index in both branches. I thought about keeping Color1 and only renaming the parameter, but matching the field to the name callers already pass is cleaner. The local String named Color inside the "A" branch shadows android.graphics.Color. That is only a problem if Color.parseColor were called after it in that scope, and it is not. I leave it as it is to keep the change small.

Number_ListActivity has the same problem, so I am changing it the same way. Its click Catid becomes index, and FindNumberList takes a parameter called block, with its doc comment reworded to match. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Tapping a letter should send the same Letter and Color extras. Tapping a number block should send NumberCount as the 0-based position. Each cell should still get the colour at its position.